The do-not-disturb check in the notification receiver puts a redundant (Boolean) cast on an expression that is already a boolean, which makes the line hard to read. It is part of a wider readability cleanup. The line should state plainly that do-not-disturb is on when the session's "nodisturb" property is true or when a call line is active, and its behaviour must stay the same.

The nodisturb flag is computed on the ThreadPoolManager task. It is true when the session's "nodisturb" property is non-null and true, or when getActiveLine() on ClientSingleton is not null. The whole left operand of the || is wrapped in an extra (Boolean) cast, but that operand is already a primitive boolean, built from the null check and the inner cast. So the outer cast only boxes a value that is immediately unboxed again. It changes nothing and makes the precedence harder to follow.

I drop only that outer cast. I keep the inner (Boolean) cast on getProperty, because the property comes back as an Object and the null guard still has to run before the unboxing. Short-circuit order and the result stay the same, so both message paths get the same suppression as before. A test should check that nodisturb is true for a true property, false for a null or false property with no active line, and true whenever a line is active.